Callers that hold a project state manager cannot ask it for the creation context of the session editing the current project. They also have no single call to record a freshly saved project as the current one. Both are needed so other components can read this state from one place.

Right now ProjectStateManager keeps activeProjectId, which starts as "DraftProject", and a currentProject holder that getCurrentProjectState reads and casts to DirectoryHandle. Nothing in it records which creation context the editing session belongs to. Storing a saved project means the caller has to go through setProjectState directly. I'll add a public creationContext field with a current() accessor. It stays null until something assigns it, and the doc comment should say so. Callers then get a plain read instead of needing their own lookup.

I'll also add saveProject(DirectoryHandle, AccountContext, MainScheduler). It hands a non-null project to setProjectState and ignores null, so a failed or empty save doesn't wipe the current state. The account and scheduler parameters go unused for now. They probably match what the call sites already hold, but I still need to check that. Tests should cover three cases: current() returns null before any assignment, saveProject with a project updates getCurrentProjectState, and saveProject with null leaves the previous state alone.